When a chat message's text contains a video link, the message shows only as plain text or code. It should also carry a video part, and the message should be treated as a video message so the app can show the video inline.

Right now parseMessageText walks the text with the triple-backtick codeBlock regex. It emits text parts for the stretches between code blocks and code parts for the blocks, and it drops any trailing text that is blank. Nothing looks for links, so a video URL stays buried in a text part. The library already has parseVideoUrl, imported from com.gapps.library.utils. Rather than write my own URL matching, I'll run it once over the whole message text and append a video part when it returns something. That gives at most one video per message. The video part comes after the text and code parts, and the text part still contains the link.

One edge case: a link inside a code block would also count, because I scan the full text. The other half of the job is MessageModel.types. For text types it should derive the type from the parts, checking Image first, then File, then Video. Tests should check three things: a message with a video link yields a trailing Video part, a message without one yields none, and the resulting type becomes the video type for the correct role.